In the timeline list, the run-duration text and the flow start/end labels sometimes stay hidden when they should show, especially when the list is in its alternate mode. Rows should show these labels whenever they carry run-flow data, so users can see each flow's timing.

In TimeLineAdapter's bind logic, the else branch after the duration lookup always hides text_run_duration. The mode flag is ignored there, so a row in the mode where the duration should stay visible still gets it hidden. RecyclerView also recycles holders, so a row hidden once stays hidden when reused. In the "Flow Start" branch, rel_flow is set to VISIBLE, but text_flow_start and text_flow_end are never made visible again. If other code hid them for an earlier item, they stay hidden after the holder is reused.

I want the smallest fix. The else branch should hide the duration only when mode is false. When the flow row is shown, I also set text_flow_start and text_flow_end back to VISIBLE. I could reset every view at the top of the bind call instead, but that would change more than this problem needs. I still need to check where mode is set and where the flow texts get hidden. A test should scroll a mixed list in both modes and confirm the labels show on rows that have flow data.